Several Robolectric test suites each carry their own copy of the same two helpers. One runs a Room query on the app database off the main thread. The other flips the simulated device network up or down. The patrol and report helper classes duplicate this code, so fixes have to be made twice and the copies can drift apart. The tests should share one implementation that every suite uses.

Today TeamResponseTest and CreateLaporanTest call ReportHost.db and ReportHost.network, and OfflinePatrolTest calls PatrolHost.db and PatrolHost.network. In PatrolHost, db wraps the query in a FutureTask and runs it on a new thread, because Room refuses main-thread access. It closes the database in a finally block and rethrows any failure as an AssertionError. network sets the active NetworkInfo on the ShadowConnectivityManager, so WorkManager's CONNECTED constraint sees the change. ReportHost probably has near-identical copies. Every suite already depends on TestHost for app(), waitUntil, launch and signIn, so the shared versions belong there. I won't build a new base class.

I'll move db and network onto TestHost with the same signatures and behaviour. That includes closing the database after each read, which the offline flows rely on so the worker can reopen it. Then I'll drop PatrolHost's copies and the imports they leave unused. ReportHost.api and ReportHost.text stay where they are. Every call site in these suites has to switch over, or compilation fails. The existing offline-send tests cover the moved code. They should still wait until getNotYetSendedReport or the unsynced check times come back empty once the network returns.